The open-screen ad selection in ADSDKManager is hard to follow and easy to misread. The method each ad center uses to hand over its open-screen ad is named as if it reported load state. The per-SDK weight is stored in a field called adType, and the ad code in one called key. The date key is built from bare Calendar numbers, and a redundant cast carries a warning about a failure that cannot happen. I want these names to say what they mean, so the weighted pick and the per-day override can be checked by reading, with no change to which ad is shown.

Today showOpenAd tries three sources for an ad center and a code. First it reads the "OpenScreenConfigs" JSON, taking "sdk" and "code" and letting a key equal to today's date string override the code. If that finds nothing, it collects every AdCenterBase whose notifyLoadState() returns non-null and has a configured "<adType>Code". It picks one at random by each SDK's "weight" and, failing that, falls back to a plugin's default code. Finally it calls notifyLoadState() again, casts the result to AdVideoBase, and shows it. The logic is sound. The trouble is that almost every name in it points the wrong way.

The worst case is notifyLoadState. In AdCenterBase it returns an AdVideoBase, null by default, which is the center's open-screen ad. It does not notify anything. I'll rename it to say that it returns the open-screen ad, in AdCenterBase and in every call site here. Every plugin that overrides it needs the same rename, or the override silently stops overriding and the base null comes back. So I have to go through each ad center subclass, and an @Override on each would make a miss a compile error. Because the base already returns AdVideoBase, the cast in the show path is redundant. The comment about ClassCastException describes something that can't occur, so both go.

In the weighted pick, the local read from "weight" is called adType and stored in entry.adType, while the code sits in entry.key. I'll rename them to weight and code, and rename vector and totalV to entries and totalWeight. That means editing the AdEntry declaration as well, probably a small nested holder class. Nothing else should touch those fields, but I'll search to be sure. I'll also drop the (double) cast in the step calculation. Math.random() already returns a double, so int times double stays double and step still falls in [0, totalWeight). The comment's example also still holds: with weights 3 and 5 and step 4, the first entry is skipped and the second is chosen.

In getDateString I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are the same values, so "2024-3-5" with no zero padding stays exactly as it is. That matters because the string has to match the per-day keys admins already put in OpenScreenConfigs. The comment can then drop its explanation of the numbers and keep only the zero-based month note. The other local renames are cosmetic: cmdJson becomes configJson, and the setSkipOpenAd parameter ed becomes skip.

The same cleanup reaches the neighbouring ad classes. AdBase's abstract performShow actually starts a load, so it becomes load. onDestroy2 becomes onDestroy, which changes the call in AdCenterBase. opName2 becomes adOpName, and the admob rewarded ad moves off its single-letter callback names onto the SDK's real ones. Each subclass of AdBase has to follow the renames.

No behaviour should move. A test should pin getDateString's output for a fixed date, including a single-digit month and day. It should check that a per-day entry in OpenScreenConfigs still overrides "code". With stubbed centers and fixed random values, it should confirm the weighted pick lands on the same entry at each boundary: step just below a weight, equal to it, and the last entry. It should also check that a center returning null from the open-screen accessor is never chosen.